After a device is deleted or unbound, refreshing the device list doesn't drop it. The old rows stay and fetched rows are added on top of them, so deleted devices linger and others may appear twice. A refresh should show exactly what the server currently returns, including an empty list when nothing is bound.

Right now getDeviceList inserts every page's items at the front of deviceListAdapter with addAll(0, …). While pager.hasNextPage is true, it requests the next page from inside the callback. The adapter is never cleared, so a refresh starting at page 0 just stacks new results on whatever is already shown. A null or empty list returns early and leaves the adapter alone. That means deleting the last device leaves it visible, and deleting one of several keeps the stale row next to the fresh ones.

The fix is to treat page 0 as a replacement. When result and result.data are non-null, I call setListAll with the page-0 list. It needs to work even when that list is empty or null so the view clears, though I still need to check how setListAll handles a null list. Later pages keep the front-insert, and the existing non-empty check still controls whether paging continues. I'm not clearing the adapter before the request, so it doesn't flash empty. The test should delete one of two devices and then require the rows to equal exactly the remaining device, not merely contain it.